When the incoming recipient-points page in the Orders tab has its view torn down and rebuilt, for example by a detach and re-attach, it fails: recreating the view throws instead of listing the points again. The rebuilt page should show the same recipient points as before, so users never lose the list.

RecipientPointsPageFragment keeps its adapter as a field, so the adapter outlives the fragment's view. When the view goes away, the old RecyclerView still holds the adapter and stays registered as an observer on it. When the view is created again, the setup calls setHasStableIds, which throws while the adapter has observers. I'll override onDestroyView to set the old recycler's adapter to null before calling super. By that point the fragment's binding is probably already cleared, so I re-bind FragmentRecipientPointsPageBinding from requireView() to reach the recycler that is being destroyed. I prefer this to rebuilding the adapter on every view creation, because the adapter holds state such as footer visibility and any points it has already loaded.

The test creates an order with two points and opens main. It waits for the page whose view contains "25 Lodhi Road, New Delhi", then detaches and attaches the page using commitNow. After laying out the new view, it checks that the address is listed again. This confirms that the rebuilt view neither throws nor comes up empty.